The email confirmation screen shown after a password-reset request is out of step with the rest of the sign-in flow. Its "resend" button sends a verification email instead of repeating the password-reset request the user just made, so users who tap it do not get another reset link. The screen also uses unclear fragment-manager and host accessors that no longer match its sibling screens. Resending should repeat the reset request, and the Done and Sign In buttons should keep their current navigation.

Right now `resendEmail` calls `transport.sendVerificationEmail(email, …)`. This screen is reached from `ForgotPasswordFragment`, which calls `transport.forgotPassword(email, …)` and then pushes `EmailConfirmationFragment`. A "resend" here should repeat that same request, so I switch the call to `forgotPassword` and keep the existing `onFailure`/`onError` handling. One thing still needs a look: the callback here is typed `ApiCallback<SignInMetaData>`, while `ForgotPasswordFragment` uses `ApiCallback<SignInMetaData?>` with `onError(data: SignInMetaData?)`. I have to confirm the non-null type argument still fits `forgotPassword`'s signature.

The fragment-manager calls use names whose meaning is unclear: `l()`, `c(...)`, `i()` and `S0()`. The neighbouring screens and `LoginActivity` are moving to `beginTransaction()`, `add(...)` and `commit()`, so I do the same here. For the Sign In button, the two pops are meant to unwind both back-stack entries: the confirmation screen, which `ForgotPasswordFragment` adds with `addToBackStack(null)`, and the forgot-password screen, which `LoginActivity` adds the same way. `popBackStack()` is asynchronous, so the loyalty check that follows runs before the pops take effect. That ordering is unchanged.

`hostContext` becomes `hostActivity`, which matches how `ForgotPasswordFragment` reads it. The path check itself stays as it is. One point to check: if `loyaltySignupPath` can be null while the host is also null, the equality holds, so I should look at how that field is set. `MainActivity.start` becomes `MainActivity.launch`, and I should confirm that entry point exists. Tests should confirm three things. Resend issues a forgot-password request with the stored email. Sign In leaves the user back at the sign-in screen. Done opens the main activity and finishes the host.